The sound-file computation state is passed around as bare integers: 1 for running, 2 for a stop request, 0 for done. These values are shared between the decoder worker threads and the code that tears them down, and only comments explain them. The codes should be named so the stop handshake is readable and can't silently drift.

Today CheapOGG sets mState to 1 right before starting computeRF. The worker loop keeps decoding while iSampleIndex < numBytes and mState == 1. When it finishes it detaches the native decoder, closes, and writes 0 into mState. Elsewhere, ActivityAudioList and several AudioService paths check getState() == 1, call setState(2), then poll every 5 ms until the state reads 0 before calling Destroy. CheapMP3 follows the same pattern. The meaning of 0, 1 and 2 exists only in comments, and several of those comments quote the numbers literally.

I'll define named constants STATE_RUNNING, STATE_STOP and STATE_DONE on CheapSoundFile. Every literal in the OGG and MP3 workers and in the callers will use them, and the comments will describe states instead of numbers. A shared base-class constant makes more sense than an enum because getState and setState already take ints, and the numeric values must stay the same so behaviour doesn't change. A test should confirm that setting STATE_STOP ends the loop and that the state then reads STATE_DONE.